Tests that need a running Launcher each start it by hand and then loop over the idle step until the background loader has delivered the installed apps. The settings test helpers give no shared way to do this. Tests that need a launcher with its app list loaded should get it the same way, without repeating the wait logic.

The settings screen helpers already build a SettingsActivity with Robolectric, call Device.idle() once, and return it. Nothing comparable exists for Launcher. Some tests build it and spin Device.idle() until launcher.allApps reaches some count, because the loader runs on its own thread. I am adding a static helper beside the settings one. It builds and sets up Launcher, then calls Device.idle() up to 20 times while allApps.size() is below 4, and returns the activity.

Why 4: callers probably install three apps, and the launcher also lists itself because of its LAUNCHER activity. That is an assumption about callers, so tests that install more apps still need their own wait. The loop is capped so a broken loader cannot hang a test. A launcher that never reaches four apps is still returned, and the test's own assertions report the failure. A test should pin that the launcher comes back with the installed apps in allApps.